The handler that clears the local database when an access token turns out to be invalid relies on cryptic, minified names: a raw untyped Consumer, a method called d(), a cast to AppDatabase, and an unexplained d() call on it. The clearing should be written against the real RxJava and Room APIs so readers can tell what it does.

Right now ClearDatabaseConsumer implements a raw Consumer from j.a.b0 through a method d(Object). It casts the argument to InvalidAccessToken, runs an Intrinsics.e null check on the owner, and then reaches into BaseActivity's database$delegate, casts the value to AppDatabase and calls d(). Readers cannot tell that this clears the tables. I want it to implement io.reactivex.functions.Consumer<InvalidAccessToken> and override accept(InvalidAccessToken), so no cast is needed. The body should call owner.getDatabase().clearAllTables(), which states the intent directly. For that, BaseActivity's database property has to become public, so the Kotlin getter can be reached, rather than poking at the delegate field.

The owner check goes away. Owner is assigned in the constructor, so a null there probably only comes from a caller mistake. The event's fields stay unused. The sibling consumers for server-down, upgrade, invalid token and errors need the same switch to the typed accept signature so the whole set is consistent, and the copy in app.core.viewmodel needs the same switch to getDatabase().clearAllTables(). A test should check that accepting an InvalidAccessToken calls clearAllTables on the owner's database. Since clearAllTables is a Room call, I still need to check which thread the subscription delivers on.